The return-order call in CheckOrderDialog is wired up through single-letter methods such as `.b(...)`, `.a(...)` and `c_2.a().c(channel)`, whose meaning is unclear. Readers can't tell which thread does the work or how the refresh event is sent. It should use the standard, readable RxJava and EventBus API, with the same behaviour.

Today `returnOrder` is chained through `.b(io.b.h.a_2.a())`, `.a(io.b.a.b.a_2.a())` and `.a(new ObjectCtrl<String>())`. In `success` it builds a `Channel` addressed to "FragmentOrderList", fires it through `org.greenrobot.eventbus.c_2.a().c(channel)` and then calls `dismiss()`. From their position in the chain, these opaque calls are probably subscribe-on-IO, observe-on-main-thread, subscribe, and an EventBus post. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(channel)`. The scheduling, the receiver string and the rule that the dialog closes only on success all stay as they are.

I use fully qualified names rather than new imports so this file matches the same rewrite in UploadFileDialog, AddNoteDialog, CloseOrderDialog, ChangeDateDialog and the fragments. FragmentOrderList's `initApi` return type also has to become `Observable`. A test should check that a successful response posts one `Channel` to "FragmentOrderList" and dismisses the dialog. It should also check that a failure leaves the dialog open.